The speed-boost path in ReceiverActionDispatcher fires a haptic pulse through an opaque local type and a cast to another unclear type. The haptic call should go through the standard Compose haptic feedback interface. That makes it readable, and it stops relying on the field's runtime class matching the cast.

When the boost kicks in, the dispatcher sets the player's playback speed and shows a SpeedOverlay. It then reads viewModel.hapticFeedback into a local typed as g03 and casts it to eu5 to call a(0). The cast means the field's runtime class must be eu5 or the call fails. The declared type says nothing about what the value is. Typing the local as androidx.compose.ui.hapticfeedback.HapticFeedback states its purpose. The call then becomes the static eu5.a(hapticFeedback, 0), which probably performs the feedback on the interface without a cast.

I keep the null check and its ordering comment as they are. A missing hapticFeedback still throws only after speed and overlay have changed, and I am not changing that behaviour here. I still need to check that viewModel.hapticFeedback is declared as HapticFeedback and that eu5.a takes (HapticFeedback, int). A test should check that boosting triggers one haptic call with value 0.